When the browser spots an HLS stream (an .m3u8 link) and the user downloads it from the found-media sheet, it goes to the system download manager like any plain file. That saves the playlist text, not the video. The other download path already sends HLS streams to the app's m3u8 downloader, which follows the playlist and joins the segments into one video file. Downloading from the sheet should do the same, so the user gets a playable video no matter where they start. A browser test should confirm this.

Today DownloadOptionsDialog.download builds a folder and file name from the item's type and always queues a DownloadManager.Request for item.url. For an .m3u8 video that only fetches the playlist. DownloadSheet already starts m3u8DownloaderService with "URL" and "FinalOutputFileName" extras. So the simplest fix is for download() to do the same when item.type is 1 and the URL contains "m3u8": start the service, show the started toast, and return before any DownloadManager work. I keep the check inside download() and not in the sheet's adapter. That way every caller of the dialog gets it, and the name it already builds, ending in ".mp4", serves as the output file. The service also needs to record the joined file in the video table, the way DownloadBroadcastReceiver records DownloadManager downloads. Otherwise a finished HLS download never appears in the list.

In BrowserTest I extend the sheet test after the existing item-count check. I feed a request for an .m3u8 URL through client.shouldInterceptRequest and idle the main looper so the new item reaches m_2.d.a. The RecyclerView in a Robolectric activity may have no laid-out children, so I measure and lay it out before looking up the view holder at the last adapter position. The new stream is probably appended at the end.

Then I click that row's btnDownload and idle. The click probably opens an AlertDialog, so I take ShadowDialog.getLatestDialog and press its positive button. After one more idle, the next started service on the application should carry the same URL in its "URL" extra and name m3u8DownloaderService as its component. That proves the stream skipped DownloadManager. The DownloadManager path for ordinary files stays as it is.